When the client starts and runs its load stages, the CLEANUP stage resets caches, and clearing StreamCache throws an IllegalStateException. That stops the start before it reaches the game state. The start path needs to get through cleanup and on to normal ticking and drawing.

Today StreamCache keeps only the archive in its constructor. Its expire, clear and reset all throw, because the store behind the cache is not in the tree. The CLEANUP load stage's cache reset calls clear, so any full start, such as the new loopback start test, dies there. Giving clear a store to empty would mean inventing one. Since nothing in the tree fills this cache, a clear that does nothing behaves the same as one that empties it. I'm making clear an empty body and leaving expire and reset throwing, since nothing on the start path reaches them. The class comment should say clear is on the start path and does nothing.

This is only one break on that path. StateCache.clear, LoadState.reset, the per-tick and per-frame hooks, EventHolder's queue and the software sprite form need the same treatment. A test should drive every stage from CONNECT to DONE and then tick and draw without throwing.